The withdraw quote loader still reports to the screen through an older messaging, refresh and error-mapping style. Bring it in line with the other withdraw and recharge services, so quotes, references and failures reach the withdraw store consistently and status polling starts after a quote.

Today, when the quote succeeds, the loader dispatches ReferenceReceived (only when a reference exists), QuoteLoaded, QuoteDetailsReceived and FieldSelected(FormField.Reference) to output. After ReferenceReceived and before QuoteLoaded, it starts a RefreshTask on the refresh controller's scope, passing null and 3 besides the controller, and it calls refresh(false) last. On failure it wraps ErrorMapper.map(error) in ErrorState. The services around it, WithdrawApi and RechargeOrderUpdater, report through FormViewModel's send and build errors with AppErrors.from. RefreshController carries its own scope and intervalMillis, and RefreshTask now takes just the controller.

So I keep the same messages in the same order and switch dispatch to send. I build RefreshTask from the controller alone, map errors with AppErrors.from, and leave the comment about the null reference as it is. Any remaining callers of dispatch, ErrorMapper or the three-argument RefreshTask probably need a look. A test should pin down the message order on success, skipping ReferenceReceived when the reference is null, and that a failure yields an ErrorReceived carrying the mapped error.